The submission pager builds its tab titles by looking up the current account through the old account registry. Other screens now key subreddit lists by the signed-in username from the app's account manager. The pager should do the same, so its titles match the drawer and the other screens for the same user.

Right now loadTitles in SubmissionPagerAdapter calls AppHelper.getInstance().getSubreddits and passes AccountRegistry.getInstance().getCurrentAccount(). Elsewhere, lookups are moving to AccountManager2.getInstance().getUsername(). The sidebar builder and ContentStateCache already pass that username when they fetch per-account lists. If the pager keeps its own path to the current account, it can drift from the rest of the app, for example after an account switch. I'll swap the AccountRegistry import for app.accounts.AccountManager2 and pass the username. The AppHelper call stays as it is, since its signature needs no change here.

Two things still need a look. I need to confirm that getSubreddits accepts the username string the same way it took the registry value. I also need to check how a logged-out user shows up, probably as a null or guest username, so the adapter still gets a usable list. A test should check that after switching accounts, loadTitles returns the subscriptions saved under the new username.